The history list misbehaves on some server data. An "added" or "deleted" event whose detail holds only its first field, with no state, should describe as an empty string instead of failing or showing half a message. Dates of the form /Date(millis±hhmm)/ should parse to the same instant whether the zone offset is ahead of or behind UTC. Today, events like these can probably break or garble the history screen.

HistoryEvent.describe builds its text from the detail string. For added-or-deleted events it probably splits the detail and reads a second field without checking that the field exists. An event such as type 116 with code 1201 and detail "7" then goes wrong, probably with an out-of-range read or a stray "null" in the text. I want describe to check for the second field and return "" when it is missing. That fits how the list already handles events it has nothing to say about. Guessing a state or showing a partial sentence would mislead the user.

FormatUtils.parseDate probably looks only for a "+" offset, or reads the digits loosely, so a "-0500" suffix slips through badly. The millisecond count in these strings is already UTC. The offset only describes the sender's zone, so the value must not be shifted by it. I will drop whatever follows the digits, whatever its sign, and read only the milliseconds. Plain /Date(millis)/ must keep working.

The test should pin three things. The added event with detail "7" describes as the empty string under the application context. "/Date(1313308503000+0200)/" and "/Date(1313308503000-0500)/" both parse to new Date(1313308503000L), the same instant.